When fetching a place suggestion fails with an exception that is not an ApiException, the caller's callback is never invoked, so the passenger form waits forever with no result or error. Every failure should reach the caller as an error.

In PlaceSuggestionDataSource, the failure listener on the place fetch task checks whether the exception is an ApiException. Only in that case does it hand `exception.toLeft()` to the callback. Any other exception type, such as a network or runtime error surfacing through the Task, falls through silently. The callback is never called, so whoever awaits the suggestion probably hangs or shows a stale state. The callback's error side appears to be typed around ApiException. The least disruptive fix is therefore to wrap unknown exceptions in an ApiException rather than widen the callback's error type across callers.

I'll build a Status with CommonStatusCodes.INTERNAL_ERROR and carry over the original exception's message. That message may be null, which Status accepts. That path needs new imports for Status and CommonStatusCodes. ApiException failures must keep passing through unchanged. A test should feed a non-ApiException failure and assert that the callback receives a Left whose status code is INTERNAL_ERROR and whose message matches the original exception.